The ad/announcement list only shows everything it loads, and there is no way to narrow it down. Users want to type a search term and see just the entries whose title or content contains it, with case ignored. Clearing the search should bring back the full list. This makes long lists of ads usable.

AdInfoViewModel currently exposes only the items LiveData. ResultCallback sets it straight from APIDataAdInfoNew.getItems() when the response succeeds. Once a filtered value is published, the full list is gone, so a view model method that narrows items needs its own copy of the last loaded list. I keep that copy in a public field, allItems, and have ResultCallback assign it next to the existing setValue. A re-fetch and setValue in the fragment would be the other option, but that means extra network traffic on every keystroke.

The filter method lowercases both sides with Locale.ROOT. That way the device locale, Turkish dotless i for example, cannot break matching. It also tolerates null title or content. An empty query matches every item with a non-null title or content because contains("") is true. If nothing has loaded yet, it returns without publishing, so observers never get an empty list by mistake. Tests should cover case-insensitive matches on title and on content, null fields, the empty query restoring the full list, and a call made before loading. A null query would still throw, and the search UI wiring still needs a look.